When letters are laid out along a line, each character's fractional width is lost at every step. Characters drift left and bunch together, more so on long lines. Letter positions should follow the true accumulated widths, and left-aligned drawing and measurement should still agree.

In `LeftTextAlign`, `letterLineX` is an `int` and `letterWidth` comes back from `StaticLayout.getDesiredWidth` as a float. The compound `+=` quietly narrows the sum back to an int on every character, so the fractional part of each width is dropped. The error grows with the number of characters. `TextMeasureManager` has the same pattern with `letterLocationX`, and its comment even says the float is truncated on each step. If I fix only one side, measured and drawn positions disagree, so both must change together. I could round each width or each step instead, but that still compounds error. Keeping a float running total and truncating only the value handed to `setX` or the `TextLineEntity` constructor leaves one sub-pixel error per character instead of a growing sum.

The starting value keeps its existing `(int)` cast on the half-spacing offset, so the first character lands exactly where it does today. To test this, lay out a line whose glyph widths are fractional, say 10.5. The nth character's x should equal the truncated sum of the starting offset and the preceding widths, not the sum of truncated steps. The x from measurement and from left alignment should match character by character.